The setup screen enum is called SetupState2. The name says nothing about what it holds, which is the screen states the setup flow moves through. It should carry a descriptive name, used everywhere it appears, including the InAppUpgradeActivity test, so the setup code reads clearly.

Right now the InAppUpgradeActivity test imports SetupState2 from com.norvanor.setup. It builds its launch intent through SetupLauncherActivity.getSetupIntent with SetupState2.STATE_INAPP_UPGRADE. The "2" suffix is unclear and hides that the type lists setup screens, each carrying an activityClass. I am renaming the type to SetupScreenState rather than adding an alias or wrapper. A wrapper would leave two names for one concept. SetupLauncherActivity's getSetupIntent and hide already need to take and return the new type, so every caller has to move with them.

This is a pure rename. Behaviour should not change: STATE_INAPP_UPGRADE keeps its name, and so do the other constants. The test still idles the main looper after setup. Beyond this test, SetupFlowTest and SetupStepScreensTest need updating, and probably SetupManager's ScreenState field and other users too; I still need to check those. The existing tests should pass with only the rename applied. They pin down that each state they open still resolves to the same activity.